The pull-to-load layout has several touch and layout bugs. When the system cancels a drag, for example because a parent takes over the gesture, the layout stays half-scrolled and still thinks it is dragging. A drag that is picked up during interception jumps by the whole slop distance on the first move. The velocity tracker can be used when it is null or holds stale samples from an earlier gesture, and it is never released. Children are also laid out at parent coordinates rather than local ones, so they are misplaced whenever the layout is not at x=0.

Right now onInterceptTouchEvent sets dragging once an upward move on page 1 passes touchSlop. It does not update lastTouchY, so the first ACTION_MOVE in onTouchEvent works out Ydiff from the older down position, and the content jumps by the slop. I'll record y at the moment dragging turns true. In onTouchEvent, velocityTracker.addMovement is called without checking for null. There is also no ACTION_CANCEL branch, so a cancelled gesture leaves dragging set and the scroll wherever it was. ACTION_UP computes velocity but never clears the tracker, so the next gesture's velocity includes old samples.

For cancel, I'll clear dragging, clear the tracker and snap back to the current page's resting position. That is 0 for page 0 and scrollLimit otherwise, through the existing startScrollTo. I'm snapping back and not running the fling logic from ACTION_UP, because a cancel isn't a user decision to change pages. I'll obtain the tracker lazily in onTouchEvent and not rely only on wherever it is created now. That keeps it safe after a detach, where I'll recycle it and set it to null next to the existing listener cleanup. Clearing after each UP and CANCEL keeps gestures separate.

In onLayout, l and r are in the parent's coordinates, but child.layout expects coordinates relative to this view. So the children should span 0 to r - l, and the vertical stacking stays as it is. Tests should check four things. A cancel during a drag returns the scroll to 0 or scrollLimit and resets dragging. The first move after interception doesn't jump. A second fling's velocity isn't affected by the first. Children sit correctly when the layout has a left offset.